An EditorPane given a content type such as HTML does not end up showing the markup it was given. The text is lost when the content type is applied. Callers expect the pane to open with the given content type and their markup in the right kind of document, so that links work and the base URL takes effect.

Today EditorPane passes a plain JEditorPane constructor to TextComponent. The markup is applied first, and only afterwards does the content type PropertyElement run. In Swing, setting the content type installs a new editor kit, and the new kit brings a new document. So the markup that was just set is discarded. The base URL element also depends on the document being an HTMLDocument, so its behaviour hangs on that same ordering.

Reordering the elements inside TextComponent would touch every text component, and the comment says the markup is set before the late elements anyway. Instead I build the pane with its content type already set when one is given, so the kit exists before the markup arrives. When contentType is null the plain constructor behaviour stays. I keep the PropertyElement so the property is still tracked by composition. A test should compose an EditorPane with "text/html" and some markup, then check three things: the document is an HTMLDocument, its text still holds the markup's content, and a base URL given to the pane is applied.